The location screen has two problems. When the user comes back from the permission settings page, location starts even if they still have not granted the permissions. The delayed permission prompt can also fire after the activity is already finishing or destroyed. Location should start only once the permissions are actually granted, and no prompt should appear on a dead screen.

In onStart, BaseLocationActivity uses ThreadUtils.runOnUiThreadDelayed to schedule requestPermission { startLocation() } with a 1000 ms delay. Nothing checks whether the activity is still alive when that runnable fires. If the user leaves within that second, we probably try to show a permission request or dialog on a finishing or destroyed activity. The simplest guard is to check isFinishing and isDestroyed inside the runnable. Cancelling the callback in onStop would also work, but it needs a stored handle, and the guard is enough because startLocation already ignores repeated calls.

onActivityResult treats request code 1000, the code getDialog passes to startPermissionActivity, as proof that permissions are granted and calls startLocation with no check. I'll ask XXPermissions.isGranted about ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION, which is probably the set requestPermission asks for; I still need to confirm that against requestPermission. Tests should cover two cases: returning from settings without the grants does not start location, and finishing before the delay ends never shows the permission prompt.